Several behaviours of the redirected-drive file implementation are wrong toward RDP clients. Creating a directory that already exists fails even when the client asked to open it if present. Opening a missing file without the create flag reports success. Volume label and filesystem type strings go out in the platform default encoding while their length fields assume two bytes per character. Wildcard searches break on names containing regex characters such as parentheses or plus signs. Setting only the access time rewrites the modification time. Read and write errors can leave files open. Each should behave as a client expects.

The directory branch runs `myFile.mkdir()` when bit 0x40 of `createFlags` is set and treats a false result as STATUS_NO_SUCH_FILE. mkdir also returns false for a directory that already exists, so an "open if it exists, else create" request on an existing folder fails. I want an existing directory accepted unless the disposition is 0x0002, which I read as the create-only case where existence should be an error. So I fall back to `isDirectory()` only when `disposition != 0x0002`. A missing parent still fails, because `isDirectory()` is false there. The file branch has the opposite problem. Without 0x40 a missing file is simply not created and the method goes on to return 0, so the client thinks it has a handle. I return STATUS_NO_SUCH_FILE before the create-path check.

For volume information, the length fields are written as `label.length() * 2` and `type.length() * 2`, and the position advances by that same amount. But `getBytes()` uses the platform charset, which for ASCII yields one byte per character. The buffer then holds half the declared bytes, and they are not UTF-16. Encoding with UTF-16LE makes the byte count equal `length() * 2` exactly, since `length()` counts UTF-16 code units, so the existing position arithmetic stays correct. I look the charset up by name rather than reworking the writer.

In find-first, the wildcard is turned into a regex by replacing `*` and `?` only. The comment already admits that other metacharacters go through unescaped, so a name with "(" can throw PatternSyntaxException and "." matches anything. Hand-escaping each metacharacter is tempting but easy to get wrong. Instead I wrap the whole name with `Pattern.quote` and then splice the wildcards out of the quoted region with `\E.*\Q` and `\E.\Q`. Empty `\Q\E` pairs are harmless. If the name itself contains `\E`, `Pattern.quote` splits the quoting around it, and my later replacements only touch `*` and `?`, so that still compiles. I still need to check that `setPatternToFindFirstTime` and the matching code expect a full-match regex, as before.

For basic-info updates, `myTime` comes only from `last_write_time` and `change_write_time`. Yet the guard also fires when only `last_access_time` is nonzero. In that case `myTime` is derived from zero write and change values, and the conversion from 1601 ticks probably gives a bogus or negative modification time, which `setLastModified` may even reject. Dropping `last_access_time` from the guard means a request that sets only the access time leaves the modification time alone.

The read and write paths open a `RandomAccessFile` and close it only after the seek and I/O succeed. An IOException from `seek`, `write` or `read` skips the close and leaks the descriptor, which on some platforms also keeps the file locked. I wrap the body in try/finally. The outer catch still maps errors to the same status and a zero count. I avoid try-with-resources so the language level stays whatever the project uses now.

Tests should cover the following. Creating an existing directory with disposition other than 0x0002 succeeds, while 0x0002 still fails, and a missing parent still fails. Opening a missing file without 0x40 returns STATUS_NO_SUCH_FILE. The volume label bytes are UTF-16LE and match the length field. A search for a name like "a(1)+b.txt" matches literally, and `*` and `?` still work. A call with only `last_access_time` set leaves `lastModified` unchanged. A failing read or write leaves no open handle.